Three local variables in this class have names that mislead the reader. In the focused-node lookup, the object read from the form's "scene" field is named as if it were a node. In the routine that moves focus to the next control, a variable named like a length actually holds the last valid view index. In the numeric text-field handler, the saved caret position has an unclear name. I want these names to say what the values really are, so the focus and caret logic is easier to review. Behaviour must stay exactly the same.

This is a naming cleanup that must not change behaviour. In _getfocused, I wrap _mfrm in a JavaObject, read its "scene" field into a second JavaObject, and call "getFocusOwner" on it to build the returned ConcreteNodeWrapper. That second object is called _nodejava, but it holds the Scene, not a Node. The only node in that method is what getFocusOwner returns. Renaming it to _scene makes the chain of form, scene and focus owner read correctly.

The focus-advancing routine is where a bad name can cause a real bug. _lngth is set to _pnl.getNumberOfViews()-1, which is the index of the last child, not the count. It serves as the inclusive limit of the outer loop over _i, the check _index<_lngth that decides whether any view comes after the current one, and the inclusive limit of the inner loop starting at _index+1. Since all of these use <= or a strict < against the last index, the logic is right. But anyone who trusts the name "length" might later change <= to <, or add another -1, and then skip the last view. I'm naming it _lastindex so the inclusive bounds plainly match what the variable holds.

In _textfield_n2s, _cursatmalakhir stores the result of getCaretPosition on the wrapped text field. That value is then subtracted from the text length to get _caretshouldbe, the caret's distance from the end, which is restored with SetSelection after the text is reformatted through _n2s. The current name doesn't tell a reader what it holds. _caretpos does, and it fits next to _caretshouldbe.

I also considered fixing the misleading "length" name by turning the value into a real count and switching the loops to exclusive bounds. I'm not doing that. It would touch three comparisons and the _index+1 start, and any off-by-one slip would silently break tab-style navigation at the end of the panel. Renaming keeps every expression the same, so the compiled logic can't drift. Likewise, for the scene variable I'm not folding the GetField and RunMethod calls into one expression. The separate local is fine once it has an honest name.

Edge cases stay as they are because no expression changes. An empty panel gives a last index of -1, so the outer loop doesn't run and _index stays 0. When the current view is the last child, _index<_lastindex is false and the inner search is skipped. When getFocusOwner returns null, the wrapper is built around null just as before. For the caret, the comma guard (no comma, or at least two characters after the last comma) still decides whether the caret is read and restored. All three names are method locals. Each rename only needs to cover its own declaration, its initialisation, and its uses inside that method. Declarations and the zero-initialisation of _caretpos must change together. Other code in the project should not depend on these names, but I'll still search for leftovers.

A test should pin down unchanged behaviour. The focused-node lookup should still return whatever control holds focus. Advancing from a middle control should still focus the next text field, combo box or button, including one that is the last child. Advancing from the last child should not move into the inner search. Typing into a numeric field that gets reformatted with thousands separators should keep the caret the same distance from the end of the text. A case like "1,2" with only one character after the comma should not reformat.